The email picker pager adapter looks up its tab titles through a standalone `StringIds` holder class instead of the generated `R.string` resources. The rest of the codebase is moving to `R` references. That leaves this adapter inconsistent, and it could break if the old holder goes away. Resource lookups should use the standard generated identifiers so the contact, recent and groups tabs still resolve correctly.

Right now `getItem` fetches the title for position n from the activity. It compares that title against the strings for `email_picker_contact`, `email_picker_recent` and `email_picker_groups`, fetched via `AppContext.getContext().getString(StringIds.…)`. On a match it builds a `ContactListFragment`, `RecentListFragment` or `ContactPickerFragment` and sets a limit of 20. Other classes are switching from `StringIds`, `StringRes`, `LayoutIds` and similar holders to `R.string` and `R.layout`, so this adapter should follow for consistency.

The fix is a direct swap to `R.string.email_picker_*` with the same names. It keeps the title-string matching rather than reworking the adapter to switch on position, so behaviour stays identical. I need to confirm that `R` resolves in this file; it probably needs an import of the app's `R` class, as `AddressTextView` gets. I also need to check that these string names exist in the resources. A test should pin down that each tab title still maps to the same fragment type, with a limit of 20.